The shared base for the demo app's UI tests has two gaps. Tests cannot recreate the activity they started, so they cannot check that recreating the activity closes the link it opened. Tests also cannot submit the Connect page's Wi-Fi dialog without waiting for the board connection to finish. So a test cannot change the phone's Wi-Fi state between pressing OK and the switch completing. The base needs to support both, and existing tests that connect over Wi-Fi must keep working unchanged.

The setup method builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. A test therefore has no handle for calling recreate(), and the new check needs one: after connectWifi(), recreating the activity should close the primaryCarrier link it opened. I will keep the controller in a protected field, set it in setUp, and still derive activity from it. Every existing use of activity stays as it is.

connectWifi() taps btnWifi and fills the dialog with the board's address, the SSID "BoardNet" and the password. It then presses the positive button and blocks in waitFor until primaryCarrier is connected and connection_state reads "Connected". The switching test for a network the phone no longer has needs to step in right after OK. It has to remove the configured networks, clear the connection info and make adding a network fail. Only after that does it wait for the secondary link to drop and the primary to connect. Because the wait is built into connectWifi(), that test cannot use it.

I could add a "wait or not" flag, but a boolean argument reads poorly at call sites. Instead I will move the tap-fill-confirm steps into their own protected method. connectWifi() will call it and then do the same wait as before, so its callers behave exactly as they do now. The new method does not idle the main looper. The switching test does that itself before changing WifiManager state.

The tests should pin two things. After recreation, the link the first activity opened eventually reports disconnected. A switch toward a network the phone has lost still ends on the primary carrier, with "Connected" and a connection type of "WIFI:".